The big-image viewer's shared application state uses names that say nothing: countM, countN, chargeOrder and chargeOrderAlt. In practice they hold the index of the image being shown, which list the viewer reads from, and the two plan entries whose photos are paged through. The pager adapter, load handler and activity all branch on these fields, so every reader has to work out what "chargeOrderAlt" or "countN == 1" means. Please give these fields descriptive names throughout, with no change in how the viewer behaves.

The big-image pager adapter's setPrimaryItem reads four public fields on the application object. countM holds the current page. The method returns early when it is not the initial load and countM already equals the position; otherwise it stores the position there. countN picks the source: when it is 1, title, counter, placeholder, cache lookup and final bitmap all come from chargeOrderAlt's photos, and for any other value they come from chargeOrder's. The logic is sound, but none of these names says what it holds. "chargeOrder" hints at billing, which has nothing to do with viewing plan photos, and the "Alt" suffix gives no clue which list it is.

I want names that describe their role. countM becomes bigImageIndex, since it is the index into the photo list that the viewer shows and restores through setCurrentItem. countN becomes bigImageSource, since its only job here is choosing between the two lists. chargeOrder sits beside viewedPlan in the application class, so it becomes viewedPlanEntry. chargeOrderAlt sits beside viewedPlanDays and is the default source, because countN starts at 1, so I call it currentPlanEntry. The types stay TravelInfo and int, and the initial values stay 0, 1 and null.

A rename is the minimal step. The code itself suggests bigger cleanups: the adapter repeats every branch for both sources and calls getPhotos().get(position) many times over. Replacing the int with an enum, or picking the list once and sharing the branch, would be better structure. But it would mix a behavioural refactor into a naming change and make review harder. Keeping the source value as an int compared with 1 means any caller that sets it to some other value still lands in the else branch exactly as before.

The fields are public and used across files, so every reference has to move together. That covers the adapter, BigImageLoadHandler (both the bitmap-display branch and the error-toast/setSelected branch), and ViewBigImageActivity's save path, tip text, page construction, setCurrentItem and onDestroy recycling. It also covers the declarations and the reset method in the application class, which nulls both entries. Callers that set the index and source before starting the viewer probably live in other activities. The compiler will flag any I miss, but I still need to check that nothing reaches these fields by string name.

Some comments already describe the sources by other names, such as tripPlans/baggagePlans, memoPlan/selectedPlan, imageSourceType and sourceType. I leave their wording alone here. They deserve a separate pass so they match the new field names.

Nothing should change at run time, so a test should pin down current behaviour on both sides of the rename. With the source set to 1, the title and counter should come from the current entry. With any other value they should come from the viewed entry. The counter should stay 1-based, so position 0 of five photos reads "1/5". Calling setPrimaryItem again with the same position after the initial load should return early without touching the views. On destroy, only user-image bitmaps from the selected list should be recycled and set to null.